When the server returns a 48-hour student-form restriction error, the ErrorMapper sets the restriction flag. It then records the current time through the session-token setter, which is the wrong AppSettings field. The timestamp that goes with the restriction should go to its proper time field, so the session token is not overwritten with a millisecond value.

Today, both branches in ErrorMapper handle the 48-hour student-form restriction, and the second one matches error code "BPRXERR04". Each branch sets the restriction flag with PrefsHelper.putBoolean and then calls AppSettings.getInstance().setSessionToken(System.currentTimeMillis()). The comment says the goal is to store the current time together with the flag. A session token is not a timestamp, so this setter name is misleading at best. Other places I'm touching have the same problem: setRetryCounts is given a weekly banner schedule. Here the matching setter is probably setLastDataRefreshTime, so I'll switch both branches to it and leave the flag writes alone.

I still need to check what reads the session token and what reads the refresh time. Something may be reading the restriction time from the token getter, and that reader would have to move as well. A test should trigger each restriction branch and then check that the flag is true and the refresh time is close to the current time.